The generated-style view binding classes, including the new-train fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The declared local type already says the same thing, so each lookup states its view type twice. This adds noise and gives a second place to keep in step when a layout's view type changes. We want these lookups to read cleanly, with the type stated once, and with no change to how required views are found or how a missing view is reported.

Right now each required view in the bind method is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example to `EditText` for `trainArrivalPlace` or to `LinearLayout` for `trainLlLeft`. The lookup sits inside the `missingId` labeled block. `id` is assigned before each search, and a null result breaks out so the error path can name the absent view. The seat number is required in the same way as the other fields. The cast is redundant because the helper's return type is probably generic and inferred from the assignment target. It only repeats the variable's declared type.

I plan to drop the cast on every helper call and leave the surrounding structure alone. The `id` assignments, the null checks, the `break missingId` exits and the lookup order all stay the same, so the first missing id is still the one reported. I won't touch casts that are not on this helper. The `(LinearLayout) rootView` cast in the train item binding stays, because `rootView` is a plain view reference. The same edit goes into the plane, curriculum, grab-vote and train-item bindings, and probably into other bindings that use the helper. Those still need a look so the style is uniform.

One edge case is a view whose id matches but whose type differs. With inference the compiler still inserts a type check at the assignment, so that case should fail much as it did before. A test should bind a complete layout successfully. It should also confirm that a layout missing one view, such as `trainSeatNumber`, still fails and names that id.